AbstractDQCompletenessType cannot resolve its schema type. The handle it passes to the compiled type system no longer matches the handle that system uses for this type, so the interface's static type fails to load. The bean and its factories should work again against the current type system.

Right now the interface's static `type` field asks the type system "s848CDFDFA7F0B1F02E1E06EB34B2CD16" to resolve "abstractdqcompletenesstype33a2type". The compiled type system now uses different hash suffixes on its handles, and this one probably no longer exists there. When that lookup fails, the interface's static initialization fails, and every factory method that relies on `type` becomes unusable. The fix is to point resolveHandle at the current handle, "abstractdqcompletenesstypea897type". The type-system name and the class-loader lookup stay the same.

I'm not renaming the type system or changing how the field is loaded. Only the suffix is out of step. The same mismatch hits many sibling interfaces, including AbstractDQElementDocument, MDScopeCodeDocument and the CIPresentationFormCode types, so their handles have to be updated as well. Otherwise any mix of old and new handles still breaks.

A test should load this interface and check three things: `type` is non-null, it resolves against the shipped type system, and its base type is AbstractDQElementType.